The floating button's shadow is drawn through a helper imported from the gesture package. It is described with raw float values (a border radius of 50 and a vertical offset of 4), which don't scale with screen density. The shadow should use the shared shadow modifier and take its corner radius and drop distance in dp, so it looks consistent across devices.

Right now FloatingButton chains drawColoredShadow from app.gesture. It passes black at 0.1 alpha, a borderRadius of 50f, offsetX of 0f and offsetY of 4f, then clips to `shape` and attaches clickableThrottle. The helper I want lives in app.insets. It takes a cornerRadius and a shadowDy as Dp values and has no horizontal offset, so I'm switching the import and mapping the arguments. The horizontal offset was already zero, so dropping it changes nothing. The 4f vertical offset becomes 4.dp. For the corner I'm choosing 16.dp. The old 50f was a raw number and doesn't translate directly, so it's worth checking whether 16.dp actually matches the rounding of `shape`.

Color and alpha stay the same. I still need to look at whether other callers of the gesture-package version exist before that copy can go away. A visual or screenshot test should check that the shadow follows the button's rounded outline and sits about 4dp below it on different densities.